The empty-modifier singleton, used wherever a composable starts building a modifier chain, is referred to as `lm1`, and that name says nothing about what it is. Every use of it across the UI code (top app bars, panels, sheets, remote views) should go by a name that says it is the modifier companion, so the layout code reads clearly.

Today the type of the starting modifier is `lm1`. Call sites read it through `lm1.b` and either keep it in a local, as `emptyModifier` does in TopAppBars, or pass it straight into helpers like `vx1.N(emptyModifier, "navigationIcon")`, `hp2.c(...)` or `tm.F(...)`. The local variable name in TopAppBars already admits it is the empty modifier, but the type name does not, and that makes every chain harder to read.

I'm renaming only the type to `ModifierCompanion`. The static field `b` and each call site's behaviour stay as they are, so the change is purely textual. A few other short names are also unclear, such as `om1`, `hp2`, `tm` and `vx1`. I'm leaving them alone to keep this change focused. Since `lm1` is referenced in many files (DispatchFunction, MessageTextContent, FindOrUpdateButtonLabel, PlayerPanelContent, ShowSheetContent, RemoteTabViews, ShowComposables, and probably more), every reference has to move together, or the build breaks. The class declaration itself probably needs to be renamed as well. A clean compile is the real check, and existing UI behaviour should not change.